The player handler's methods carry names that have nothing to do with what they do: removeStreams appends to the queue, retryDownload seeks to an index, runWhenIdle skips forward, and getDownloadSettings returns the player itself. Anyone reading the player view model is misled. Rename them after their behaviour, without changing how playback works.

Today PlayerViewModel calls exoPlayerHandler.removeStreams(offlineWrapped, null) to append the next page of songs, although the implementation only calls player.addMediaItems. It reads maxItems from getDownloadSettings().mediaItemCount, and that method just returns the same ExoPlayer that getPlayer() already exposes. seekToIndex goes through retryDownload, which in fact calls skip(...) with seekToDefaultPosition. The parameter names are misleading too: lang is really a start or insert index, priority is a queue index, and callback is the lambda that runs when the user's role allows no skip.

I'll rename each method in the interface and the implementation to match its behaviour: addStreams, seekTo, skipNext, skipPrevious, observePosition, observeMediaItems and observeAudioAd. I'll drop getDownloadSettings instead of renaming it, because getPlayer already does the same job. Every caller has to follow, including CheckNewStreams, PlayerContentTypeCollector and PlaybackStateCollector. Other callers of the old names probably exist and still need a check. Behaviour must stay identical, so a test should confirm two things: the null-index append still adds to the end of the queue, and seekTo still sets mutablePendingSeek only through the not-allowed path.